An IconButton with no icon set shows an empty icon slot after hideLoading() runs, because the hidden icon view comes back as visible. Also, in the compact centered layout, the icon and text land too far left, off-center whenever the left padding is non-zero. Both visual glitches should be fixed.

Right now hideLoading() makes iconImageView VISIBLE every time. If the button never had a drawable, its icon view was probably GONE before loading, so after loading it takes space in the layout and pushes the text aside. I'll make the visibility depend on the drawable: GONE when getDrawable() returns null, VISIBLE otherwise. That keeps the fix inside hideLoading. Saving the visibility from before loading and restoring it would also work, but it adds state and could go stale if the icon changes while loading is showing.

In the centering branch, startMargin comes from the paddings and compactWidth, and startX begins at startMargin alone. That offset is measured from the left padding edge, not from x = 0, so paddingLeft has to be added to get an absolute position. Tests should check two things: after showLoading and then hideLoading, a button without an icon has its icon view GONE; and with asymmetric padding, the icon's left edge sits at paddingLeft plus startMargin.